The bookmark screen's fragment is built on a base class with an unclear name, `a.b.c.a.h`. Its lifecycle hooks and helpers are single letters: `a(...)`, `b(...)`, `c(...)`, `e(...)`, `b()`, `r()`. Nobody reading it can tell which callback is which or what `b()` returns. It also cannot be maintained against the support library the other screens use.

I want the bookmark fragment expressed as an ordinary support-library Fragment, with its lifecycle callbacks and context and resource lookups under their real names. Its behaviour should not change: the expandable list of bookmark titles and texts, the pixel conversion and the context menu.

Right now `BookmarkFragment` extends `a.b.c.a.h`. It reaches its host through `b()` in several places: building `DatabaseHelper`, creating `FavoriteExpandableAdapter`, reading display metrics through the window manager, and asking for the menu inflater. It reads resources through `r()`, both in `dpToPx` and at the top of the view-creation method. That view-creation method is `a(LayoutInflater, ViewGroup, Bundle)`. Four more overrides, `a(Activity)`, `b(Bundle)`, `c(Bundle)` and `e(Bundle)`, only call super. `onCreateContextMenu` already carries a readable name, so the class mixes two naming schemes.

The trouble is that every `@Override` here except `onCreateContextMenu` depends on a base class whose methods have these exact letter names. Against the real support `Fragment`, the framework would never call `a(...)` to inflate the view. Reviewers also cannot tell which lifecycle stage each pass-through is meant to cover. The sibling fragments (`AboutAppFragment`, `AboutFragment`, `FragmentDrawer`) are moving to `android.support.v4.app.Fragment` at the same time. Bookmarks should follow, so the drawer's host treats every screen the same way.

The fix is a straight rename rather than a forwarding shim. A shim that keeps the letter names would leave the confusion in place and add a layer. So I map `b()` to `getActivity()` and `r()` to `getResources()`. The view hook becomes `onCreateView`, and the pass-throughs become `onAttach(Activity)`, `onViewStateRestored`, `onCreate` and `onActivityCreated`. Those four only chain to super, so what matters is that each signature exists on the support `Fragment` and the super call matches the override. The `outState` parameter name stays on `onActivityCreated`. That is purely cosmetic, though I may rename it.

The edge cases are attachment-related. `getActivity()` returns null once the fragment is detached, and `getResources()` throws when it is not attached. So `dpToPx` and the `DatabaseHelper` setup must still run only while attached. That probably holds as before, but the callers of `dpToPx` still need a look. The adapter still receives the same `groups` and `childMap` lists, so removals inside the adapter keep changing this fragment's fields. I will also check that the hosting activity is a support `FragmentActivity` and that any other code calling these letter-named methods is updated too.

A test should attach the fragment to a support `FragmentActivity` and pin down three things. First, `onCreateView` inflates `fav_expand_listview` and the expandable list gets an adapter holding one group per stored bookmark. Second, `dpToPx(50)` at density 2.0 still gives 100, as the rounding comment describes. Third, long-pressing an item reaches `onCreateContextMenu` without error.